Several locals and parameters in the image request builder have names that say nothing about their role. The lock helper takes a bare `obj`, and the null-branch helper uses `previousStage2` and a parameter named after its type. Readers have to trace each value to learn what it is. Rename these so that the lock key, the branch stage and the request level read as what they are, with no change in behaviour.

Today `addLock` takes an `Object obj` and passes it to both `LockStage$Acquire` and `LockStage$Release` along with `factory.futureLockManager`. That value is the key the lock is held on, so I'm calling it `lockKey`. In `addBranchOnNullStage` the local `previousStage2` holds the new `BranchOnNullStage`. Its name suggests some earlier stage, which it isn't. It becomes `branchStage`. The `RequestContext$RequestLevel` parameter carries its type name with a dollar sign, and I'm shortening it to `requestLevel`.

The logic stays exactly as it is. If the pair is empty, the branch gets a null fallback. Otherwise it wraps `pair.first`, and `pair.last` is linked to the mux. Then `pair.first` becomes the branch, `pair.last` becomes the mux, and the stage is prepended. I'm only renaming, not reshaping things, for example by folding the two constructor calls into one with a conditional second argument. Keeping the if/else lets the `setNextStage` call stay next to the non-empty case, where the existing doc comment describes it. Related provider classes are getting the same kind of cleanup, such as `obj` becoming `previousScope` or `instance`. I'll check that no other reference to the old names remains in this file. Since behaviour is unchanged, existing tests that build pipelines with and without a fallback chain should still pass. A useful check is that an empty pair still yields a branch with a null fallback, and that a non-empty pair still rejoins at the mux.